The detail fragments for medicine, sleep, diaper and feeding entries contain dead code. There are unused fields, computed strings that nobody reads, empty conditional branches and a duplicated saved-state put. This clutter triggers lint warnings and makes the code harder to read. It should be removed without changing any behaviour.

In the medicine fragment, the `duration` field is declared but never read or written, as far as I can tell. The restore method has an `else` branch that checks whether `mDbHelper` is non-null and then does nothing. The toolbar title call also wraps `getString` in an extra pair of parentheses. The same pattern repeats in the sibling fragments. Sleep has an unused `duration` field and diaper has an unused `diaperType` field. Each of those two builds a time string `s` from `mStartHour` and `mStartMinute` that nothing uses, since the timestamp comes from `MyUtils.getTimeStamp`. All of them have empty `mDbHelper` else-blocks. The feeding fragment also writes "mLeftHours" into `outState` twice.

I am deleting this code rather than wiring it up, because nothing suggests the empty branches were meant to load records. Before I delete each field I still want to confirm it has no other references. The one edge case is the restore path when there is no saved state. It already does nothing, and it keeps doing nothing. A quick rotation test on each screen should confirm that the restored values are unchanged.